In AnswerRelationsTest, after both follow requests are answered, the test checks that the drawer's social item has no waiting-count badge. It does this by polling the badge on the activity that is already running. The check should instead show that the app itself counts nothing waiting, as seen in a freshly opened drawer.

At the moment the test runs everything inside one MainScreen activity. After the check-in arrives, it calls MainScreen.idleUntil until hasBadge on menu item 6 inside menuContainer returns false. That mainly checks that the running drawer refreshed its badge after the answers. It does not check what the app's stored state reports as waiting. A drawer built from scratch would show that. Polling also leaves the result tied to refresh timing.

I'll close the first controller once the check-in assertion passes. Then I open a new MainActivity with MainScreen.open() in its own try-with-resources and assertFalse(hasBadge(...)) on item 6 with no waiting. That needs the assertFalse import. A fresh activity builds the drawer from the current data, so a plain assertion is enough and no idle loop is needed. SignOutTest gets the same reopen-and-assert treatment for its badge check. The relations checks against UserBackendAdapter.getRelations stay after the blocks, unchanged.